The settings screen gathers app-level data from several scattered helpers: app info, the current user, the measuring unit and analytics logging. Other feature screens and view models each use their own session or dependency holders for the same data. We want every feature module, starting with settings, to read the app version and the signed-in user from one configuration object that the app sets up at startup. The unit should come straight from the preferences store, and analytics calls should be made on the tracker. That gives one source of truth and a single "not initialised" state to handle.

In onViewCreated, SettingsFragment logs "Open Settings Page" through a free logEvent(analyticsTracker, ...) helper. It reads the version from appInfo.packageInfo.versionName, the user from appInfo.userProvider(), and the unit through measuringUnit(prefManager). The logout confirmation logs the same way. The screens around it use different holders for the same thing: coreSession, coreDependencies, currentSession and provideUser. They also use readUnit and readToken helpers. I'm moving all of them onto the single moduleConfig global, which AppController.onCreate sets, and onto prefManager.getUnitPreference().

Here I use moduleConfig?.appSecrets?.versionName for the version and moduleConfig?.currentUser() for the user. The view models other than ReadingViewModel throw NotInitializedException when the config is missing. In a fragment I'd rather degrade, so I use safe calls. currentUser() returns null before verification, and the existing userIbox?.let already skips filling the name, phone and id in that case. If the config is null, versionName is null and gets passed into String.format. I need to check how version_1_06 renders that. Initials still come from first(), which throws on an empty name. That existing behaviour is unchanged. I also have to confirm that appSecrets.versionName matches what packageInfo reported and that getUnitPreference uses the same default as the old measuringUnit helper. Otherwise the screen could quietly show something different.

Analytics moves to the logEvent extension on AnalyticsTracker in app.analytics. The event names stay "Open Settings Page" and "Logout". A test should pin down the version text, the user fields both with a user present and with none, the unit text, and that both events are logged with those exact names.